The search words manager can receive hot-word results but has no way to start a fetch, so callers cannot get fresh hot search words. It should offer one public request that fetches them and delivers the words to a caller's callback, or reports an error there.

Today the manager registers with the EventCenter and handles HotWordsEvent in onEvent. It reads the words and the event's tag, and it drops any event whose tag is not a HotWordsCallback, null included. Nothing in the manager starts a request. HotWordsProtocol is a Runnable that POSTs search/hotwords. It always posts a HotWordsEvent carrying its tag, with words set to null when the call fails. If I pass the caller's callback as that tag and submit the protocol to TaskExecutor, the answer comes back through the existing onEvent path. There onEvent probably calls onResult, or onError when the words are null. I prefer this to having the protocol call the callback directly, because it keeps a single delivery route through onEvent.

I also want the existing loading flag to reflect a request in flight. I set it to true when the request starts and clear it at the top of onEvent. Because the protocol posts an event even on failure, this also clears the flag for failed fetches and for events that are later dropped. A test should check three things: a stubbed success reaches onResult, a failure reaches onError, and loading goes from true back to false. Overlapping requests share the one flag, and that behaviour still needs a look.